The package cache's listener registry and its dispatch are typed around a package-change listener and a package-watcher callback. The callbacks we actually need to register are the settings observers that hold a reference to their AppManager. We want the cache to keep those observers as listeners. When a matching package is removed, the owning AppManager's app entries should be cleared through the observer's own manager reference. Without this, the callbacks that need package events cannot go in the map, and removal handling does not reach the right manager.

Right now `listeners` maps `PackageChangeListener` keys to `PackageMatcher` values and is guarded by synchronizing on the map. On the notify path, each entry whose matcher accepts the package and its info is cast to `AppManager.PackageWatcher`, and `throw null` fires if that cast yields null. On the removal path, the matcher is called with null info because the package is already gone. A matching callback is cast to `AppManager.PackageWatcher`, and the manager is read from a field called `this$0`, an unclear name. That manager's `appEntries` entry for the package is then removed.

I am retyping the map key, and both iteration loops, to `AbstractMarker2`, the common type the observers share. Both casts then move to `AppManager.SettingsObserver`, and the manager comes from its explicit `manager` field. I am keeping the cast-per-entry structure rather than adding a dedicated callback method. That keeps the behaviour as it is: a matching key of another type still fails with ClassCastException, and a null matching key still throws on notify. Non-matching entries and entries with a null matcher are skipped as before. The comment on the removal path still names `AppManager.PackageWatcher`, so it needs a look.

Code that puts entries into `listeners` probably needs to pass `SettingsObserver` instances now, and I still need to check those registration sites. A test should register a `SettingsObserver` with a matcher that accepts a package, then remove that package and check that the manager's `appEntries` no longer holds it. It should also check that a listener whose matcher rejects the package, or is null, leaves the entries alone, and that a null key with a matching matcher throws on notify.